The descriptor builder for `SearchAndSelectPane.Actions` is hard to read and maintain. It uses short, unclear type names. Each of its three fields also depends on its own pair of small helper classes just to point at the descriptor and the field value.

The rest of the pane messages in this package are moving to the protobuf runtime's own descriptor types. `Actions` should describe its submit, tap_no_results and exit fields in that same style. The wire behaviour must not change: field numbers, names, JSON names and the single oneof grouping all stay as they are.

Right now `ActionsDescriptor` builds an `f<Actions>` from a list of three `b(...)` entries. Each entry takes:
- a per-field descriptor helper, such as `ActionsSubmitDescriptorRef(Actions.Companion)`,
- the proto name and number (1, 2, 3),
- a type made with `b.a.c(SubmitAction.Companion)` and its siblings,
- a per-field value accessor, such as `ActionsSubmitRef.instance`,
- a `true` flag,
- the JSON name.

The `true` flag on all three fields puts submit, tap_no_results and exit in one oneof. The names `f`, `b` and `b.a.c` are unclear on their own. The six `Actions*Ref` classes add a layer of indirection that says nothing beyond "this field's descriptor" and "this field's getter".

The runtime's descriptor types already accept plain Kotlin references, so I'll use those. The descriptor reference becomes `Actions.Companion::descriptor`. Each getter becomes a property reference such as `Actions::submit`, `Actions::tapNoResults` or `Actions::exit`. The type becomes `FieldDescriptor.Type.Message(...)` on the relevant action companion.

I could keep the helper classes and only rename the outer types. That would still leave one class per field that a property reference replaces outright, and it would not match how the new `UserInputPane` and `UserSelectionPane` descriptors are written.

Things I must keep exact:
- The field numbers, proto names and JSON names ("submit", "tapNoResults", "exit").
- The `true` oneof flag on every entry. Dropping it on one field would let two actions be set at once.

Passing `Actions.Companion::descriptor` is a reference, not a call, so it should not trigger the descriptor's own initialisation while the descriptor is being built. I still need to confirm that the companion's `descriptor` is lazy, as it is in the other messages. I also need to check that `Actions` really exposes `submit`, `tapNoResults` and `exit` with those names and nullable message types.

Elsewhere, `SearchAndSelectPane` itself is already switching to `Message`, `MessageDescriptor` and `UnknownField`. The helper ref classes may become unused once nothing imports them, so I'll check for other users before deleting them.

A test should build the descriptor and assert four things:
- It has three fields numbered 1 to 3, with the expected names and JSON names.
- All three are marked as one oneof.
- Each field's message type resolves to the right action companion.
- Each getter reads the matching property.

A round-trip encode and decode of an `Actions` holding each variant in turn should also give back the same value.